When the POST request method in the network stream helper fails partway, for example on connect, writing the body or reading the response, it only prints the stack trace and returns null. The HttpURLConnection it opened is never released. Failed requests should clean up their connection so sockets and resources are not leaked.

Right now the method declares `cl` inside the try block. It opens the connection through `FirebasePerfUrlConnection.instrument`, sets POST and the connect timeout, optionally writes a body, and returns `cl.getInputStream()`. On any exception the catch block only calls `printStackTrace` and the method returns null. Because `cl` is scoped to the try, the catch cannot reach it, so a connection that was opened and then failed is simply abandoned. I'll hoist `HttpURLConnection cl = null` above the try, assign it inside, and in the catch call `cl.disconnect()` when it is non-null.

I don't use a finally block. On success the caller gets the input stream, and disconnecting there would break the read, so cleanup belongs only on the failure path. The null check covers failures from `new URL` or `openConnection`, which happen before anything is assigned. A test should force an exception after the connection exists and check that `disconnect` is called and null is returned. It should also check that a successful call still returns a readable stream.